The ROI code identifies region shapes by bare integers: 0 for free-hand, 1 for square, 2 for circle, 3 for point, 4 for oval, 5 for spline and 6 for arbitrary shape. These numbers are repeated across the ROI manager, the drawing dialog and every ROI subclass. A reader has to remember the mapping, and a slip in one place silently routes a shape down the wrong branch. I want each type referred to by a readable name with one shared definition. Behaviour, including the existing numeric values, must stay exactly the same.

Today ROIManager decides almost everything by comparing a type code against literal integers. createNewRoi picks which subclass to build from getSelectedRoiType() on the dialog. createNewFreeRoi only proceeds when the code is 0. addRoisToList drops zero-size circles, squares and ovals (2, 1, 4) and discards splines (5) with two or fewer polygon points. The flipping, shifting, off-screen and rotation paths branch on 6, 5 and 0 to cast to ArbitraryShapeRoi, SplineRoi or FreeRoi. The same numbers are written by the subclass constructors into itsRoiType and by ROIDrawDlg into itsSelectedRoiType. Nothing ties these sites together except convention. The one comment saying "type 0 is the free-hand ROI" shows the mapping already needs explaining.

I plan to give each code a named static constant on Roi: FREEROI, SQUAREROI, CIRCLEROI, POINTROI, OVALROI, SPLINEROI and ARBITRARYSHAPEROI. Then every comparison and assignment uses the name. Because the subclasses extend Roi, their constructors can write the unqualified names. ROIManager and ROIDrawDlg use the qualified form Roi.X. Each constant must keep the exact integer it replaces, so the mapping is 0 through 6 in the order above. The code still stores and compares plain ints, and any place that persists or reports the number probably relies on those values. I'd still like to check for any such use outside these files.

I considered an enum instead. The code suggests it, since every branch is really a switch over a closed set. But getRoiType() and getSelectedRoiType() return ints and the field is an int. Switching types would ripple through every caller and anything that stores the value, well beyond a readability fix. Named int constants give the clarity now with no signature changes, and an enum can still follow later.

The edits themselves are mechanical, so the care goes into not changing meaning. In isClickedAtCentreOfRoi and isclickedOnHandleOfRoi the set is {2, 4, 1}, which is circle, oval and square. The zero-size guard uses the same three shapes. CircleRoi extends OvalRoi and overwrites itsRoiType after the super call, so it must set CIRCLEROI, not inherit OVALROI. In the dialog, the free-hand branch sets the type even on deselect, so the code briefly reads 0 while switching to Square. I keep that ordering as it is, only spelled with the name. The spline path in createNewRoi keeps its itsRoi == null check unchanged.

Besides ROIManager, the constructors of SquareRoi, CircleRoi, FreeRoi, OvalRoi, PointRoi, ArbitraryShapeRoi and SplineRoi need updating, along with the radio-button handler in ROIDrawDlg. Afterwards a search for getRoiType() or getSelectedRoiType() compared against a literal should come up empty. I still need to check other callers in the project for any remaining literals.

A test should pin down that each subclass reports the expected constant, and that each constant keeps its old numeric value. It should check that selecting each radio button yields the matching selected type, and that createNewRoi builds the right class for each. It should also keep covering the edge rules: zero-size circle, square and oval ROIs are not added, a spline with two points is discarded and ends the session, and free-hand creation ignores an empty point list.